When the audio transmitter cannot be set up, for example because JMF has no processor for the capture locator, the locator cannot be opened, or the requested encoding (such as g729/rtp) cannot be produced, it either kills the whole JVM or silently carries on half-built. Callers should get a catchable failure they can report, and construction should not hang.

Right now the AudioTransmitter constructor calls System.exit(-1) when Manager.createProcessor throws IOException or NoProcessorException, and again when getDataOutput raises NotRealizedError. The test runner and any application embedding this code die with it. If createDataSink fails, it only prints a stack trace and leaves dataSink null. When no track accepts the requested format, nothing is reported at all. I want each of these paths to throw a javax.media.MediaException. NoProcessorException is probably a MediaException subclass, so I can rethrow it. The IOException and the error get wrapped with their message. For the no-track case I throw a new exception that names the format. The state-waiting loop calls wait() with no limit, so an unreachable state could block forever. I'll bound it with waiting_time.

The test should loop over two failing setups and expect MediaException from both: a bogus locator like nosuch://mic with ULAW/rtp, and a null locator with g729/rtp. Each case calls fail if construction succeeds. A timeout guards against the hang.